Plugin classes listed in a plugin's descriptor fail to load when the monitor runs in a JVM where the plugin jar cannot be added to the system class loader, for example one started without the special flags. The listed classes should load from the plugin jar in any JVM, and they should load again, as new beans, each time the jar is rewritten and the plugin reloads.

Today `registerClasses` resolves each listed name with the one-argument `Class.forName`, which uses the caller's loader. That only finds the class because `addUrl` first pushed the jar onto the system loader. When `addUrl` cannot extend that loader, the lookup has nothing to search and registration fails, even though a `URLClassLoader` over the plugin jars is already built right beside it, with the context loader as parent. I will pass that loader to the three-argument `Class.forName`. Parent-first delegation keeps the old behaviour wherever `addUrl` did work, and falls back to the jar otherwise. I am keeping `addUrl` because scanning still relies on it, and I am rewording its comment and the one on the loader to match. The loader is still closed in `finally` after registration. Whether classes that load later through it still resolve probably needs a look.

Reloading is the edge case. Each pass makes a new loader, so the same class name now gives a different `Class`. In `EnvUtil.registerBean`, Spring could type the replacement bean by the old class of that name, so I will set the target type on the bean definition. The test should start a separate JVM without the flags and load a plain plugin. It should rewrite the jar once loading finishes and check that the "bean is plain.Listed@" debug line appears twice.